This is a readability cleanup in the Flooper game class and its callers. The constant for the buy/select sound is named as though it also covers a "denied" sound, but the game already has a separate denied sound. The file it points to, buy.wav, only plays on a purchase or a character select. The Flooper constructor and its setup helper take a parameter written in the same upper-case style as the static BANNER_HEIGHT field, so the two are easy to confuse. The UI scale calculation also carries a redundant cast. Game behaviour should not change.

Today Flooper declares AUDIO_SOUND_BUY_SELECT_DENIED pointing at "audio/sounds/buy.wav" and loads it through the asset manager. Alongside it sits AUDIO_SOUND_DENIED for "audio/sounds/denied.wav". The "_DENIED" suffix on the buy constant is misleading, because the denied case has its own sound. In CharacterScreen the buy constant is played only after a successful buy and after selecting an unlocked character. I want to rename it to AUDIO_SOUND_BUY_SELECT. The path string stays exactly the same, so the asset and what the player hears don't change. Because the constant is both the load key and the get key, every reference must be renamed together. That means the load call in create() and the two stop/play pairs in CharacterScreen. A stale reference would fail to compile, so the compiler will catch any I miss. I should still search the project for any other use of the old name.

The constructor Flooper(IContext, int BANNER_HEIGHT) passes its parameter into onBeforeCreate(int BANNER_HEIGHT). That method assigns Flooper.BANNER_HEIGHT = BANNER_HEIGHT. The qualifier is needed only because the parameter shadows the static field. I'll rename the parameter to bannerHeight in both places. The assignment then becomes BANNER_HEIGHT = bannerHeight, with no shadowing and no qualifier.

In create(), UI_SCALE casts both height and width to float before dividing. Casting the height is enough, since Java then promotes the int width to float. So I'll drop the second cast, and the value stays identical. I'm not touching the comparison with 1.0f or the 16:9 ratio.

Other small tidy-ups of the same kind come along with this, such as PlayScreen's lastSpringboard, which is really springboards.first(), becoming topSpringboard. None of it needs new tests. The useful checks are that the project compiles, and that buying or selecting a character still plays buy.wav from CharacterScreen after the rename. A check that BANNER_HEIGHT matches the value passed to the constructor would pin the parameter rename.